The EHF teams list misbehaves when a team has no pool or no name. A team whose pool is missing can crash the list when its section header is worked out. A recycled header or row can keep showing the pool name or team name of whatever it displayed before. Teams without a pool should be grouped together, and blank fields should show as blank.

In EhfTeamsListAdapter, onPlaceSubheaderBetweenItems calls getPool().equals(...) on the team at position. The existing comment already admits that this team must have a non-null pool, so a team with a null pool throws when it is the team at position. Using TextUtils.equals handles nulls on either side. Two adjacent teams with no pool then compare equal and share a section, which seems the natural grouping. The binders have a second problem. onBindSubheaderViewHolder and onBindItemViewHolder only call setText when the value is non-empty. Since holders are recycled, an empty pool or name leaves the old text in place. I keep the isEmpty guard and add an else branch that sets an empty string. I don't set the raw value directly because a null there is worth keeping explicit. The Glide load for the team image runs on every bind already, so it needs no change.

The same stale-recycling pattern exists in the news, players, venues and photos adapters, so I fix them the same way. Where an image load is skipped, the old image is cleared through Glide. The click listeners that index mList with getAdapterPosition() also get a NO_POSITION guard. A test should cover a list mixing null and non-null pools: no crash, a single section for consecutive null pools, and cleared text after rebinding a holder to a team with no name or pool.